The base fragment that every screen fragment extends is hard to maintain. It inherits from the rxlifecycle support fragment only to tie request streams to the page's life, and its analytics, Realm and Rx calls go through short, unclear names, so nobody can tell what the page-tracking or logout code does. I want the base fragment, and the screens and interfaces built on it, to read in the libraries' plain APIs and to stop depending on rxlifecycle. Behaviour should stay the same: streams still stop at view or page destruction, page start and end are still reported, and logout still clears the stored user records.

BaseFragment currently extends RxFragment. Its bind() returns RxFragment's bindToLifecycle(), and bindDestory() returns b(com.trello.rxlifecycle.b_2.DESTROY_VIEW), both typed as Observable.c_2. onResume and onPause call com.g.a.b_2.bZ and .ca with the class's simple name. exit() opens Realm through p.rN(), queries with s(...).sk() into ad<> results, and runs two transaction classes, DeleteUserBeanTransaction and DeleteUserTransaction. Going by the comment, these delete the stored UserBean and User records. The behaviour is fine, but no one can read these names, and the rxlifecycle base class is the only reason the fragment depends on that library.

The rxlifecycle dependency is easy to drop because only two lifecycle points are ever used: DESTROY_VIEW and DESTROY. I will extend Fragment directly and keep a PublishSubject of a small event enum. onDestroyView emits DESTROY_VIEW before calling super, so streams end while the view still exists. onDestroy emits DESTROY first thing, before the presenter is detached. bindToLifecycle() applies takeUntil on the whole subject, and bindUntilEvent(event) applies takeUntil on the subject filtered to that event. I prefer this to a full lifecycle provider because the code only asks for these two cut-off points, and keeping the same method names means subclasses that already call bindToLifecycle or the event variant barely change. SplashFragment, for example, only swaps b and the rxlifecycle constant for bindUntilEvent and FragmentEvent.DESTROY.

The new bind() is not identical to RxFragment's. It ends at whichever of DESTROY_VIEW or DESTROY comes first, so a stream started in onCreate now stops at onDestroyView, not at onDestroy. The comment on bindDestory, which says bind ends "at the matching lifecycle event", then describes the old behaviour, so I should reword it or reconsider bind. A PublishSubject also does not replay, so a stream subscribed after DESTROY has been emitted is never cut off. That was not a concern with the old library's replaying lifecycle, so callers that subscribe late need a look. The generic <T> on the two new methods shadows the class's presenter parameter T. It compiles, but a different letter would be clearer.

The rest becomes plain library calls. The analytics calls become MobclickAgent.onPageStart and onPageEnd with the same simple class name. In exit(), Realm.getDefaultInstance(), where(...).findAll() and two executeTransaction lambdas calling deleteAllFromRealm() replace the old transaction classes, and the results are still fetched before the transactions. After that it still clears ExchangeRateHelper user info and cookies. The lambdas assume the build already supports them, which I still need to check. I also need to confirm which Fragment class the existing imports resolve to, since RxFragment was the support variant.

Other code has to follow. BaseView declares bind() and bindDestory() returning Observable.Transformer, so the return types line up. RealmFragment moves to Realm, where/findAll/findFirst, and an inline transaction that deletes any stored UserBean and then copies in the new one. That probably makes SaveUserBeanTransaction and the two delete transactions unused. SplashFragment and any other subclass still naming com.trello.rxlifecycle constants have to switch to the new enum, and then the rxlifecycle dependency can go.

A test should pin down the following. A stream through bindDestory() or bind() completes when the view is destroyed. A stream through bindUntilEvent(DESTROY) survives DESTROY_VIEW and completes at DESTROY. exit() leaves no User and no UserBean in the default Realm. saveUserBean leaves exactly one UserBean.